The LiveChatTest flows that long-press a chat message and then act on the popup are flaky. One flow recalls a message through the revoke entry and its confirm dialog. The other opens a member profile through the user-info entry. Sometimes they find a stale or half-shown popup or dialog and click something that isn't ready. We need these steps to interact only with fully presented UI, so the tests pass reliably instead of failing at random.

Today, after `performLongClick()` on `R.id.viewMessage`, the test goes straight into `host.runUntil`. It waits for `latestPopupWindow?.isShowing` and then clicks `llRevoke` or `llUserInfo`. The recall flow does the same after the revoke click, waiting only until `ShadowDialog.getLatestDialog()` has a `confirmBtn`. These conditions can come true too early. A popup can report as showing before its show animation, layout and listener wiring have finished on the looper. The latest dialog can also be picked up before the new one has settled. The click then lands on a view that isn't ready, or it misses. The same pattern shows up across the other UI tests (trading records, account, tasks, chart orders), which are getting the same treatment.

Changing the conditions into something stricter would mean knowing each widget's internals. Instead, I'll let the host advance a fixed short time with `host.run(Duration.ofMillis(300))` right after each triggering click and before the `runUntil`. That lets pending posted work and animations drain. The existing `runUntil` checks and their 30-second limits stay in place as the real gate. The pause goes after the long-press in both flows and after the revoke click before looking for the confirm dialog. The final wait for `recalled` and the `RoomMemberDetailActivity` check already poll for outcomes, so they need nothing extra. The tests should still prove the recall request carries a recall date and the message vanishes, and that the profile screen opens.